Several data imports in the web service misbehave on imperfect input. A map landmark with no KML text, or with a coordinate that is not a number, stops the landmark import so later valid landmarks never appear. A failed sponsorship import leaves the store half-cleared instead of keeping the old sponsors. Shows after midnight on the 1st of a month get an invalid day "00". Clearing saved schedule entries skips some of them, and a fire-and-forget GET leaves its connection open. Each import should recover cleanly so users see correct, complete data.

The landmark import reads each object's KML string and feeds it to an XmlPullParser through a StringReader. When an object has no "KML" field, getString hands back null. A StringReader over null throws a NullPointerException, which the XmlPullParserException and IOException catches do not handle, so it probably escapes and ends the whole loop. A coordinate like "east" fails the same way, because the number parse throws NumberFormatException. I want one bad object to cost only itself. A missing KML should simply continue, and NumberFormatException should join the swallowed exceptions. Landmarks already built from a broken KML still stay, as the comment says, and I update that comment to name the new case.

The sponsorship task clears the stored sponsorships inside a transaction and rebuilds them. The catch-all Throwable handler currently calls commitTransaction, so a feed that breaks partway keeps the clear plus whatever was written before the failure. Calling cancelTransaction rolls back to the sponsorships that were there before the import. I prefer that to validating the feed up front, because any failure after the clear is then covered.

For shows that start between 00: and 05:, the code moves dateStart back a day by decrementing characters 8–9 alone. On the 1st this produces day "00", and the rebuilt string also drops anything after the date. I build a GregorianCalendar from year, month minus one and the decremented day. Because the calendar is lenient, day 0 becomes the last day of the previous month, and on January 1st the previous year. I format it with %tF to get yyyy-MM-dd again and then append startDate.substring(10) so any trailing text survives. This still assumes dateStart begins with yyyy-MM-dd, and the comment now says so.

The loop over MySchedule results walks forward by index over live RealmResults. When an entry is removed the results shrink, so the next entry slides into the current index and gets skipped. Walking backwards from size() - 1 to 0 avoids that without copying the results. Separately, the GET that only needs to send its request wraps getInputStream in a BufferedInputStream that is never closed. Closing the stream right away still sends the request and releases the connection.

I keep every fix local to its task. None of them changes a method signature, and of the existing Throwable handlers only the sponsorship one changes.

Tests should pin down each behaviour. For landmarks, the test serves a result list with three objects: one whose first coordinate reads "east", one with no KML, and one valid "Gate". The test should find exactly one Landmark, named Gate. That needs a way to serve an ad-hoc JSON body and to point the Parse server at it, so the test sandbox needs a small local HTTP server helper. The sponsorship test changes its expectation: after the feed without a location, the four earlier sponsorships remain and "Test Soda" is absent. Passing a full URL instead of a path to the import runner lets a test serve its own feed. A new test should check that a show after midnight on New Year's Day lands under New Year's Eve of the year before.